The load-state library has been consolidated. Its state classes now live in one package, and showing a state goes through a single entry point that optionally takes a text message. The YouDou detail list screen still imports the states from the old package and calls the older show methods. One of those methods shows a plain state, the other shows a state with text, so the screen no longer matches the library's current API. This screen needs to be brought in line the same way the agent and car list screens are, so that the project builds against the unified loading-state API. Loading, empty (with its custom messages), network-error and generic-error behaviour must stay the same.

Right now YouDouListActivity imports EmptyLoadState, ErrorLoadState, LoadingLoadState and NetworkErrorLoadState from the loadUtil.state package. It switches states with two methods. showState is used for loading and network error. showStateWithText is used for the empty and error states, and there it passes a message: "您还没有明细哦~", "您还没有油豆哦~", or the result's message. The other screens, MyAgentActivity and CarbarnActivity, now import these classes from loadUtil.callback and call showCallback in both forms, with and without a string. This screen has to follow or it probably stops compiling.

The fix is mechanical. I point the four imports at the callback package. I replace showState with the one-argument showCallback and showStateWithText with the two-argument showCallback, keeping the same state classes and the same strings. I keep the register call on LoadUtils.getDefault() with its lambda reload listener. MyAgentActivity passes an explicit BaseLoadState.OnReloadListener there instead, and whether the lambda still converts cleanly depends on whether that listener is a Java-style single-method interface. I'll check it at build time. I don't want to add a local wrapper that keeps the old method names. That would keep two vocabularies alive when the point is to have one.

The edge cases are in the page logic, and it stays as it is. The empty message for an empty first page still clears the adapter and finishes the refresh. Failures on page 1 or lower pick empty, network-error or error by LoadResult.LoadState, and later pages take the else branch. A quick check on a device or in a UI test should confirm that each state shows its original text, and that tapping retry resets page to 1, shows loading and refetches. Other screens that still use the old package or method names need the same treatment.